The camera permission set, which is CAMERA alone from Android 13 and CAMERA with WRITE_EXTERNAL_STORAGE below it, is defined twice, once in CameraXActivity and once in WebActivity. The Android 13 rule has to stay correct in both. Otherwise a device always denies storage and the camera never starts. There should be one shared definition.

CameraXActivity and WebActivity each build their own requiredPermissions array with the same Build.VERSION.SDK_INT >= TIRAMISU check. From Android 13 on, WRITE_EXTERNAL_STORAGE is always reported as denied. So if either copy loses that check, a check like hasAllPermissions never passes and the camera is never reached. Keeping two copies in step is fragile. PermissionUtils already holds shared arrays such as storagePermissions, so that is where this belongs.

I'll add cameraPermissions to PermissionUtils with the same branching. I'll give it a comment explaining why storage is left out from Android 13, so nobody "fixes" it back. Both activities then assign their requiredPermissions from it. I keep the local names so the code that uses them doesn't change. Both files need the PermissionUtils import. CameraXActivity no longer needs its Manifest import. I'm keeping WebActivity's Manifest import because it probably uses Manifest elsewhere, which I still need to check. A test should pin down that on API 33 and later the array is exactly CAMERA, and that below 33 it is CAMERA plus WRITE_EXTERNAL_STORAGE.